Two bugs in the race server client. Re-login treats auth states 0, 4 and 5 as success and overwrites the session secret, when only state 1 should succeed. The autopilot flag also goes out under the wrong form key, so the server never sees it.

The re-login path reads `authState.getState()` and treats anything other than 3 or 2 as success. That means states 0, 4 and 5 also call `Session.setSecret` with whatever `getSecret()` returns. Only state 1 carries a secret, so I'm flipping the test to a positive match on 1 and returning false for everything else. Listing more failure states would break again whenever a new state appears. A test should check that states 0, 2, 3, 4 and 5 each return false and leave the stored secret untouched, and that state 1 stores the new secret.

In the boat-command request, slot 9 carries `autoPilot`, but its key in slot 8 is "data[autoangle]". Auto angle already travels as the value "auto" under "data[sail]", so the key should be "data[autopilot]". The `MapLayer` doc comment that names the parameter should be updated to match. A test should capture the pairs and check that "data[autopilot]" is followed by "1" or "0".